The Wear data-layer code is written against short single-letter Play Services identifiers such as z, c, a(), b().e(). That makes the capability, message and data-item callbacks hard to read and check. Rewrite it against the public Google Play Services API names, keeping behaviour the same.

CapabilityListener implements z<c> and overrides a(c). When getCapabilityResult.b().e() holds, it takes the capability from a() and passes it to service.updatePeerId. Otherwise it does nothing, so the service keeps its previous peer id. The names give a reader no clue what is being checked, and this class is tied to the other callbacks and to WearableService, which use the same kind of identifiers. I'm switching all of them to the documented types: ResultCallback<CapabilityApi.GetCapabilityResult> with onResult, getStatus().isSuccess(), and getCapability() returning CapabilityInfo.

The mapping has to be exact. onResult must actually be the callback method. The success test is getStatus().isSuccess(), and failure still leaves the peer id alone. WearableService's updatePeerId has to accept CapabilityInfo. The callers that register this listener probably need a look too. A test should check that updatePeerId runs only on a successful status and never on failure.